Three problems in the workflow screens need fixing. A long press on a workflow row in the list opens its detail screen twice instead of once. When a user approves, disapproves, or undoes a decision, the fresh sync id meant to mark that change is not kept on the stored record, so a reload gets the old value and the change may not be recognised for upload. Opening the detail of a workflow that is no longer on the device and choosing the attachments menu entry fails, when it should simply say "No attachments".

I start with the list. In WorkflowActivityAdapter the view holder's onLongClick calls listener.onItemClick with the adapter position and then returns false, and the comment there says this leaves the long press unconsumed. Android then still treats the release as a click, and the row's click handling probably also calls onItemClick. The result is two detail activities started from one gesture. The least intrusive fix is to return true so the long press is consumed and no click follows. I keep the long press opening the workflow, because dropping it would change behaviour users may rely on.

In WorkflowDetailFragment, both the decide path and the undo path call workflowActivity.update() first and only then call setAppSyncID(Model.getRandomLong()). The comment says every change, including an undo, gets a fresh random sync id. In fact the id only exists on the in-memory object, and the persisted row keeps whatever it had before. The fix is to set the id before update(), in both places. I could add a second update() after setting the id, but that writes twice for no reason. Moving the call is the smaller and clearer change. I also reword the undo comment to say the id is saved along with the change.

The attachments entry, menu item 8 in onOptionsItemSelected, calls workflowActivity.getAttachments().size() directly. If the fragment was opened with a WF_ACTIVITY_ID that no longer has a record, workflowActivity is probably null, and that call fails. The screen already shows a "No attachments" toast for an empty list, so a missing record can fall into the same branch with a null check. I still need to look at whether other menu items or bindViews assume a loaded record. This change only pins down the attachments path.

For tests, the long press has to be simulated with real touch events, not performLongClick. Only the view's own touch handling decides whether a click follows the long press. I dispatch ACTION_DOWN on the first row of the recycler view and idle the main looper for the tap timeout plus the long-press timeout. Then I dispatch ACTION_UP and idle again. The first started activity must be WorkflowDetailActivity, and there must be no second one.

For the sync id, the existing approval test should reload WF_Activity(1101) and assert the app sync id is not null. The undo test should capture the id right after the disapproval, undo, then reload and assert the id differs. That shows the undo is persisted as a change of its own. Because each assertion reads a freshly constructed WF_Activity, these checks would have failed before the fix, since they only see what update() wrote.

For the missing record, I log in, start WorkflowDetailActivity with WF_ACTIVITY_ID 999, which nothing stores, and click menu item 8 through the shadow. Then I check the latest toast text is "No attachments". One edge case I note: if the fragment already fails earlier for a missing record, during setup or binding, this test exposes it too, and that would need handling before the menu path can be reached.